The idle-load screen tests only cover a made-up "demo" home whose idle load is fixed in advance at 100 W. That is not what a real user has. A real user links PG&E through its consent page, and the server then works out the idle load while the phone has no watts saved. The test should sign up a new user who links PG&E as carol.pge and check that the screen shows the server's figure along with the matching identified and estimated shares. It should also confirm that the idle-load breakdown tab is already showing when the screen first opens, not only after it is tapped.

At present `showsTheServersIdleWattsSharesAndBothTabs` builds its user with `newLinkedUser(email, 100)`, which registers the "demo" utility with a chosen `idlew`. The test waits until `txtvWattsCentre` matches `GET /api/idle-load` and then checks 100, "8% identified" and "22% estimated". It opens the left tab, then taps `register_selection` and only then reads the right fragment's total, identified and estimated lines. The figures were picked by the test, so nothing here shows that a home linked through a real consent flow, where the server derives the load, comes through correctly. The test also never looks at which tab is open before any tap.

I want a home whose idle load comes from the server's own data. PG&E with carol.pge gives 323 W. The cable box (ident-q 3, qty 1) contributes 6 W identified, which rounds to 2%, and 12 W still estimated, which is 4%. The centre figure appears to be cumulative: the old 8 + 14 gave 22%, and 2 + 4 now gives "6% estimated". I keep the `waitFor` against `/api/idle-load`, so the check does not depend on timing. Because the phone has no `totalWatts` saved, the screen can only get 323 from the server.

To set this up, I could drive the whole web-view flow the way `LinkUtilityTest.linkPge` does. That would launch `UtlityLinkActivity` and leave the tutorial as the next activity, which adds noise to a test about the idle screen. Instead, a small `pgeHome` helper creates the user with `newUser`, runs `LinkUtilityTest.consent` against the PG&E page, and posts the grant code to `/api/utility-registration` with `utilityId` "pge". This needs `consent` to become package-visible, and needs `newUser` split out of `newLinkedUser` in `AppHost`. I also need to import `JSONObject` here.

Taking the code with `substring` after "code=" assumes the code is the last thing in the redirect. That probably holds for this consent page, but it is worth keeping in mind. If `consent` refused and returned null, the helper would throw early instead of failing with a confusing message later. Using carol.pge rather than alice.pge keeps the account separate from the one `linkPge` uses, so each account's idle-load result stays clearly tied to its own test.

The test should pin down several things. The centre shows 323 and the shares are 2% and 6%. The pig count is 1. The right fragment in `login_fragment_place` reads "Your idle load: 323 W", "Identified: 6 W (2%)" and "Still estimated: 12 W (4%)" before any tab is tapped. The left tab still lists one hog named "Cable or satellite box". Switching back with `register_selection` shows the 323 W total again.